When a cached ad position config has no bidding configs at all, loading that position does not produce an ad. A position configured only with its waterfall should still load normally and report "loaded" to the app's listener, instead of breaking on the missing bid list.

In AdLoaderHelper, the loading path takes `positionConfig.getBidConfigs()` as `configItems` and uses it directly, next to `getAdConfig()` for the waterfall. A `PositionConfigBean` saved without bid configs, which can happen for a cached position, probably returns null here. Code further down that iterates or sizes `configItems` then fails, and the load never reaches the listener. When bidding is open, a placeholder item stands in for the waterfall config; that path probably adds to `configItems` as well.

I would rather default a null bid list to an empty `ArrayList` at the point it is read than guard every later use. That way the rest of the method, including the bidding branch, keeps one shape. The test helper that builds the cached config should stop setting `bidConfigs` to an empty list, so it exercises the null case. A test should give AD_22016 a cached config, initialise the process, load through AdLauncher, and assert that the only event is "loaded".